The match screen in all three app trees (D, L, Y) has several problems. When a match has more than one note, it shows only the last one. When the server answers with an error page, such as a 502 HTML page, the app fails instead of telling the user the request failed. When the screen is closed before the match arrives, the late response still tries to fill it in.

The video screen in each tree also appears to keep its rotation sensor listener after it closes.

Wanted:
- Every note appears, one per line.
- An error page is reported like any other failed request.
- A screen that has already closed is left alone.
- Closing the video screen releases the sensor.

On the match screen, each tree's `SaiShiActivity` reads the response body in `onResponse` and passes it straight to Gson. It then calls `getRes()` on the result. After that it posts a runnable that loads the image with Glide and fills the title and description. Finally it loops over `matchintroducelist`, calling `setText` on the notes view. Because each pass of that loop overwrites the view, only the last note survives. The existing test even asserts this: it expects just "须携带身份证件检录。". That is a bug baked into the expectation, so I fix the behaviour and rewrite the test to expect "每队报名十二人。\n须携带身份证件检录。".

The error-page case comes from parsing without any guard. An HTML 502 body makes Gson throw `JsonSyntaxException` on the network callback thread. An empty body makes `fromJson` return null, and `getRes()` then throws. I catch the syntax exception, wrap it in an `IOException`, and hand it to the callback's own `onFailure`. A separate toast or dialog would be the other obvious choice, but routing through `onFailure` means an error page looks exactly like a dropped connection to the user. I also treat a null parse result like a missing `res` and return early.

For the late response, the posted runnable runs even if the activity has been destroyed in the meantime. `Glide.with` on a destroyed activity probably throws. I could keep the `Call` and cancel it in `onDestroy`, but an `isDestroyed()` check at the top of the runnable is local and covers every tree the same way. For the notes, I switch from `setText` to `append`, adding a newline before every entry except the first. An entry with empty `descs` still shows 暂无. An empty list now leaves the view empty.

The video screen is less clear to me. The test expectation is that, once an accelerometer is present, destroying each tree's `VideoActivity` leaves no listeners on the `SensorManager`. The screen probably enables some orientation helper that registers a sensor listener and never releases it on destroy. I still need to look at each tree's `VideoActivity` and its player to find where that happens.

In the test class, I pull the reflective class lookup out of `start` into a small `screen(name)` helper. The new tests need activities driven through partial lifecycles, `create().destroy()` or `setup().destroy()`, rather than only `setup()`.

The tests should pin down four things:
- **Sensor release:** register an accelerometer, then for each tree build and destroy the video screen with a `url` extra and assert the listener list is empty.
- **Closed before arrival:** create and destroy a match screen before its response arrives, then open a fresh one and wait for the loaded title. This shows the orphaned callback neither crashes nor interferes.
- **Error page:** stop `StubServer`, bind a plain `HttpServer` on the host and port from the `server_address` string, and answer everything with a 502 HTML page. For each tree, reset `ShadowToast` and assert that the toast starts with "java.io.IOException". That prefix assumes `onFailure` toasts the exception's string form, which I should confirm. The server must be stopped and the stub restarted in a `finally` block so later tests still have their backend.
- **All notes:** the match test's new expected text, with both notes on separate lines.